The public static ad settings on MainActivity carry misspelled names, such as inter_admod and on_iinter. These are read from several other screens, helpers and tests, and the typos make the code confusing and easy to get wrong. Correct the spellings everywhere they are used, with no change in behaviour.

MainActivity copies the first fetched Adsapi entry into private fields and then into public statics. Other code reads those statics: AdmobHelp.load_id uses inter_admod as the interstitial unit, and AdsHelp.showInterstitialAd checks whether on_iinter equals "on". The private copies id_inter_admod and native_admod carry the same "admod" typo, while the getters they read from are already spelled getInter_admob and getNative_admob. Since these are plain public fields and not accessors, renaming them breaks every reader at compile time. So I rename them at the source and fix each reference in the same pass: AdmobHelp, AdsHelp, and the test harness reset in AppHarness. Other readers probably exist too and still need a search.

I keep native_ab and the other names as they are, because they are not misspelled. I also rename the local gohome in Start_inapp to goinapp, since it opens the in-app screen and not home. Behaviour must stay the same. The null-check on the interstitial id still routes straight to Start_home, and the "on" comparison is unchanged. HomeTest and LaunchTest set and assert these fields, so they must compile against the new names. They should still confirm that the stub interstitial id lands in inter_admob and that on_inter set to "on" or "off" selects AdMob or IronSource.